Several Robolectric test classes repeat the same small plumbing. Each one has its own way of filling in the login screen's account and password fields and clicking login, and its own loop that waits for the app's next started activity and reads its intent. Because these copies sit in StartAndLoginTest, the settings/account tests and the push tests, they drift apart and make each test longer than its actual claim. I want the tests to use one shared way of doing these things, so that each test body reads as what it asserts while the behaviour being tested stays the same.

Right now StartAndLoginTest has a private typeAndClick that builds DoctorVersionLoginActvity, sets login_account and login_password, and clicks login_register. It also opens a one-element Intent array in launch() and in the index test, and uses TestSupport.waitFor to poll shadowOf(app).getNextStartedActivity() until it is non-null. SettingsAndAccountTest has nearly the same code in logsIn, nextScreen and a private type helper. PushAndKickOffTest repeats the array-and-wait dance for the chat. TestSupport already has waitFor and a loginThroughScreen that only ever types the seeded PHONE and PASSWORD, then waits until DoctorApp has doctor info. That wait is why the login tests can't use it: a wrong password or a ten-digit phone never produces doctor info.

The fix goes in TestSupport. First, a general type(screen, id, text). Second, a loginScreen(phone, password) that types and clicks and then returns the screen without waiting for anything, so the caller decides what to wait on. Third, nextStarted(what), which wraps the polling and returns the Intent. I'm dropping loginThroughScreen's built-in wait and not keeping it as a variant, because every caller in this file waits on something different: the index intent, the error toast, or nothing at all when the phone check rejects the input synchronously. Any remaining callers of loginThroughScreen elsewhere will need a look, since the name and behaviour change.

In StartAndLoginTest, launch() turns into a single nextStarted call, and typeAndClick goes away in favour of TestSupport.loginScreen. The Intent and EditText imports are no longer needed. shadowOf and Application are still used, because the negative test asserts that getNextStartedActivity() is null after the ten-digit phone, and the test also reads preferences from app. One edge case is that nextStarted consumes the started intent. So in the positive test the index assertion has to come right after login, before anything else drains the queue, and that ordering is what the code already has.

The tests themselves should assert exactly what they asserted before. A correct login opens DoctorVersionIndexActivity, stores DOCTOR_ID and login_name, and sends the next launch straight to the index. A wrong password shows "手机号或密码错误" and leaves the screen open with no doctor info. "1380000000" shows "请输入正确的手机号码" and starts no activity. SettingsAndAccountTest and PushAndKickOffTest switch to the same helpers in the same pass.